If a yypush token is dispatched before TokenStore finishes initializing, init overwrites it. Device info comes back either from the stored row or from AppInfo with an empty token. The early token is lost and never saved. A token that arrives early should survive init and be persisted.

Today init loads mDeviceInfo from mDbHelper.getPushDeviceInfo(). If there is no row, it builds a fresh PushDeviceInfo from AppInfo with an empty token, and a null token becomes "". Only addToken writes that device info to the database. But mTokens can already hold a "yypush" entry if a token was dispatched before init ran. In that case the token that init settles on is either empty or an older stored value, and the newer pending token never reaches the database.

After the device info is settled, I check mTokens for "yypush". If that token is non-empty and differs from mDeviceInfo.mToken, I copy it in and call savePushDeviceInfo. I do this inside synchronized (mDbHelper) so it stays consistent with other writers. Skipping the write when the tokens are equal avoids a pointless save. I also update the comment that says the row is only written by addToken, because that is no longer true. Tests should cover three cases: a token dispatched before init with no stored row, which should be saved; a stored row holding a different token, which should be replaced; and the same or empty token, which should cause no save.